The task screen binding names its views by position: startText, endText and emptyText. Nothing says what they do. The view behind emptyText is the back button, and the view behind startText is the QQ contact link. Readers and tests should be able to use names that match each view's role: the back button, the contact text and the title text.

Right now TaskBinding exposes emptyText, startText and endText. TaskActivity wires emptyText to onBackClick, so that view is really the back button. In TaskBindingImpl the click source is startText, and it ends in joinQqGroup on the view model. The test contactOpensQqOrSaysItIsMissing clicks task.startText, which reads as if it starts something rather than contacting support. I will rename the fields and constructor parameters to backButton, contactText and titleText. I will keep their constructor order the same, so the bindings[] indices passed from TaskBindingImpl stay as they are.

The renamed field has to be updated at each use. That means the setTag call in TaskBindingImpl, the listener in TaskActivity, and both clicks in the test. While I am in TaskBindingImpl I will swap the literal visibility values 8 and 0 for View.GONE and View.VISIBLE. I will also drop the redundant hasViewModel flag. Neither of these should change behaviour. The test still needs to pin down the missing-QQ toast text, and the mqqwpa chat URI once QQ is installed.